The project-selection dialog keeps its list view in a field called m_SelectDev_list. That name comes from the device-selection screen, but this list shows projects. It is bound to the select_project_List view and filled from project info. Anyone reading the dialog is misled into thinking it lists devices. The field should be renamed so the name says it holds the project list. Behaviour must stay the same: the same view, adapter, click handling and initial highlight.

Right now ui_samp_sel_project looks up R.id.select_project_List in onCreate and stores it in m_SelectDev_list. initListener attaches the item click handler to that field. initData sets m_SelectDevAdapter on it and then highlights m_iHighLightIndex. The existing comment says that index is -1 when the current project name is not in the database. So the widget clearly holds projects. The "Dev" part of the name is probably left over from the device-selection dialog this one was modelled on. It makes the code harder to follow next to m_listProjInfo.

I'll rename the field to m_SelectProj_list and update every use of it: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. That is everything that refers to it in the parts I'm touching. I still need to search the rest of the class to confirm nothing else uses the old name. The field has package-private access, so I also need to check whether anything else in the same package reads it. The other "Dev" names could be renamed too, such as m_SelectDevAdapter, m_listDevData and the ui_paraset_selectDevAdapter type. The adapter type is shared with other screens, so renaming it would spread the change beyond this dialog. I'm keeping this change to the one misleading field.

Nothing changes at runtime. A manual check is enough: open the dialog, confirm the list fills, confirm the current project is highlighted or nothing is when the index is -1, and confirm tapping an item still works. A successful compile shows no reference was missed.